The test setup in VideoPlayActivityTest stores the launched LocalVideoListActivity in a local called `list`. That name reads like a collection, not an activity, which makes the click-and-capture step confusing. It should read clearly as the activity so the test's intent is obvious to future readers.

Today the setup builds a LocalVideoListActivity through Robolectric, passing the folder bundle under "intentData". It keeps the result in a variable named `list`, clicks row 0 of the RecyclerView `video_rv_list`, and records the next started activity from the shadow into `played`. The variable's type is Activity, but the name `list` suggests a List or the RecyclerView itself. That is easy to misread, especially right next to a `row(...)` call on the RecyclerView. I'll rename it to `listActivity` and update both uses: the findViewById lookup and the shadowOf call.

Behaviour stays the same. The intent, the row index, the click and what lands in `played` are all unchanged. This is a readability cleanup that probably goes along with the tidying in related test files, such as dropping an issue-number prefix from a javadoc. No new test is needed. The existing tests that rely on `played` should simply still pass.